The splash screen opens the next screen before the init request even goes out. The request for init data then runs against a splash that is already finishing, so its reply is probably lost or arrives with nothing to receive it. The splash should instead wait until the init request has finished, whether it succeeds or fails, and only then move on. If the splash is destroyed while the request is still running, it should not open the next screen. A timer the splash holds should also stop when the screen goes away.

Today initData stores the default URLs, such as help_url, and then calls requestPermissions right away. requestPermissions simply calls enterHomeActivity, which navigates and calls finish. Only after that does initData read user_id and the package version and send the init request. The code's own comment admits that the splash finishes before the init data is requested. So the request's reply probably comes back to a view that is gone, and anything it is meant to set up is not ready when the next screen opens.

I want navigation tied to the end of the request. hideLoading is currently empty, and the presenter probably calls it once the request ends, on a reply or on an error. That makes it the one place that covers both outcomes, so I move the requestPermissions call there and take it out of initData. I prefer this to adding navigation separately in a success callback and again in an error callback, because those two paths could drift apart, and an error with no navigation would leave the user stuck on the splash. hideLoading can probably also fire while the activity is being torn down, for example when the presenter disposes its request. So I check that getLifecycle().getCurrentState() is not DESTROYED before navigating, which keeps a dying splash from opening a screen. I also override onDestroy to call timer.cancel() before super.onDestroy(), so the timer does not fire after the screen is gone. I still need to confirm that timer is always set by the time onDestroy can run.

A test should check three things. No navigation happens before the init request ends. Navigation happens exactly once on a reply and once on an error. Destroying the splash mid-request opens nothing and cancels the timer.